The launcher run and the start tests always open SplashActivity by its class name. They do not start whatever the manifest actually declares as the launcher entry. If the manifest's launcher activity changes or is misdeclared, these runs still pass and print screens a real device would never show. They should begin where the installed app begins when a user taps its icon.

Right now LauncherRun builds a MAIN/LAUNCHER intent and pins it to SplashActivity with setClassName. The hop loop then loads whatever class the intent's component names, so the start screen comes from the test's own choice, not from the manifest. StartTest's launch helper does the same through Robolectric.buildActivity(SplashActivity::class.java, …). That hard-codes the entry point and hides any drift between the code and the manifest's launcher declaration. I'll ask the package manager instead: getLaunchIntentForPackage(app.packageName) from RuntimeEnvironment.getApplication(). Its component names the declared launcher activity, so the existing loop can keep deriving the class from intent.component unchanged, and the SplashActivity import goes away.

In StartTest I'll resolve the given intent with resolveActivity and build that class, defaulting to the launch intent. I'll also turn on checkActivities(true) so starting an undeclared activity fails. If no launcher is declared, getLaunchIntentForPackage probably returns null; the loop then just does nothing, while StartTest's non-null assertion fails loudly. The tests should pin down that a plain launch reaches the same first screen the manifest promises.